The fragment setup in MirrorFileBrowser declares four single-use locals (f1 to f4) only to add them to mFragments right after. It is noisy to read. Tidy it so each fragment goes straight into the list, with no change in behaviour or tab order.

At present the setup calls findOrCreateFragment four times, once each for URGENT_front_photo, URGENT_front_recoder, URGENT_back_photo and URGENT_back_recoder. It stores the results in f1 to f4 and only then adds them to mFragments in that order. The locals are used nowhere else in the block, so they add lines without adding meaning. I will pass each findOrCreateFragment result straight to mFragments.add. I keep the same call order, so indices 0 to 3 still map to the same fragment types. handlePageSelected(0, false) and switchPages(0) still land on the front-photo page.

I also notice that initMagicIndicator is called twice in this block. That is outside this cleanup and probably deserves a separate look. Nothing else needs to change. Any check should confirm that the four tabs still show the same fragments in the same order and that the first page is still selected on entry.